On a device whose language is set to Turkish, opening an explore collection shows no items, or the wrong ones, even though the same collection lists everything correctly in English. The grid config sends types such as "image_only", and the bookmark option also depends on matching item types. Both behave differently once the device locale changes. A collection should list all of its items with the right cell layout and column span, and bookmark availability should follow the same rules, whatever language the device uses. A regression test running under a Turkish locale should confirm this.

Today the view model lowercases the ExploreGridItemType enum names with Locale.getDefault() and compares them against the type string from the config. It does this both in the `when` that picks between getTextBelowImageExploreCell, getImageOnlyExploreCell and getTextOverImageExploreCell, and in getSpanCount. Under the Turkish locale, the uppercase "I" lowercases to a dotless ı. That means "IMAGE_ONLY" becomes "ımage_only" and never equals the "image_only" that the config sends, so the branch falls through. "TEXT_BELOW_IMAGE" and "TEXT_OVER_IMAGE" hold an I too, so all three branches break the same way. The bookmark check calls cellItem.type.toLowerCase(Locale.getDefault()) before looking the result up in bookmarkEnabledTypes, so a type containing an uppercase I would also fail to match there.

The comparison is between fixed ASCII identifiers, so it should not depend on the user's language at all. I'll pass Locale.ROOT to every one of these toLowerCase calls. I could instead switch to equals with ignoreCase, or map the config string to the enum. Both would change more behaviour than needed, and the comments already say the config must arrive lowercase, so keeping that contract and only fixing the locale is the smallest correct change. All the sites in this class need the same treatment. Fixing only the `when` would leave getSpanCount and the bookmark check inconsistent. Other classes that lowercase enum names with the default locale probably deserve a look too.

The test should set the default locale to Turkish in setUp and restore it in tearDown so other tests are unaffected. It should build a collection whose common_item_config type is "image_only" with two food recipes, run parseCellData, and assert that both exploreIds come back as ExploreItemCells.